Error toasts in the recordings list are raised with bare numeric codes (802, 803, 901). A reader can't tell which error each one means without looking it up. The calls should use the named error codes that MessageUtil offers, so their intent is clear and they stay consistent with the rest of the app.

In RecsFragment, the failure path for loading recordings chooses between two toasts. If a camera filter is set (getFilterCams() not empty) it passes 803, and otherwise 802. The network-failure path shows the placeholder when mRecsList is empty and then passes 901. These literals are opaque. The other fragments and activities are moving to MessageUtil constants at the same time, so this file would be left as the odd one out. I'll replace 803 with ERR_SERVER_GET_MONITOR_EVENT, 802 with ERR_SERVER_GET_ALL_EVENT and 901 with ERR_GENERAL_NETWORK_ISSUE.

I'm not introducing local constants here, because the names need to live in one place and be shared across callers. Behaviour must not change, so I should still check that each constant's value in MessageUtil equals the literal it replaces. The filter condition and the placeholder visibility logic stay as they are. A test could check that the filtered and unfiltered failures still show the same distinct messages as before, and that the network failure does too.